In the subscribed-column audio list, the presenter's local list of audios (used for playback) can drift from what the page displays. When a refresh overlaps an earlier in-flight load, or a response arrives late, stale results get appended to the local list. Old or duplicate audios then show up in it, and outdated responses can still change the page or show errors. After a refresh, the local audio list and the visible page should reflect only the latest refresh and the pages loaded after it.

Right now `audioList.clear()` runs on refresh when the request is issued. The response's `map` step then appends the parsed audios with `this.audioList.addAll(audios)`. That append happens on whatever thread does the mapping and whenever that response comes back, not when the UI consumes it. Suppose a load-more or an earlier refresh is still in flight when a new refresh starts. The clear happens first, and then the older response's audios get added into the freshly cleared list. `handleOnNext` and `handleError` will also still act on that outdated result, for example by showing the empty page or an error view for a request nobody cares about anymore.

My fix is a sequence counter, `refreshSeq`. Each refresh increments it, and other loads capture its current value. Both callbacks bail out if the captured `seq` no longer matches. I'm moving the list mutation into `handleOnNext`. There it clears on refresh and appends the `Audio` from each `CommonItem` whose `object` is an `Audio`, so updates happen in one place and only for the current generation. I'm keeping the early clear at request time, probably so that anything reading the list between request and response doesn't see old data. The comment around that clear probably still needs a look. I could have tried disposing the previous subscription instead, but nothing in the presenter appears to track disposables, so a counter is less invasive. `showLoadingIndicator(false)` still runs before the seq check, so a stale error still hides the indicator.

Edge cases: a load-more started before a refresh must be dropped, and so must a slow older refresh. `KRAudioPlayer.addAudioList` still runs inside `map` for non-refresh loads. A stale load-more can therefore still push audios into the player queue, which is worth checking separately. Tests should cover two overlapping refreshes resolving out of order, and a load-more resolving after a refresh, asserting the contents of `audioList` and which view callbacks fire.